The Dirichlet reward ad activities, for both CSJ and GDT, extend AppCompatActivity. This ties the SDK to the v7 appcompat library and to an AppCompat theme. They should depend only on support-v4, so host apps without appcompat can show reward ads without extra setup.

Right now DirichletCSJRewardActivity and DirichletGDTRewardActivity both subclass AppCompatActivity. The only things they seem to need from the support library are Fragment and FragmentManager, which live in support-v4. AppCompatActivity brings in the whole v7 appcompat dependency. It probably also expects the activity to use a Theme.AppCompat descendant. If it doesn't, it can throw on launch, which is a problem for an ad SDK embedded in arbitrary host apps. FragmentActivity is the smallest base class that still provides getSupportFragmentManager, so I'm switching both classes to it rather than to the plain framework Activity, which would force a move to platform fragments.

Anything in these classes or their subclasses that uses AppCompat-only APIs needs a look. That includes getSupportActionBar, AppCompatDelegate behaviour, and tinted widgets. The manifest themes for these activities also need a check. The appcompat dependency can be dropped only if nothing else in the build still uses it. A test should launch each activity with a non-AppCompat theme, confirm the reward fragment attaches, and confirm the activity still finishes when the track_id or dirichlet_ad_info extras are missing.